When the device is offline and a cached mini app card is rendered, the app crashes if the card element has no config attached. The card should still show from the cache, using the default minimum height of 100 instead of crashing.

In the offline branch of MiniCardViewHolder, once a cached SmallAppInfo is found under "mini_card_" plus the appId, the code works out a minimum height from element.getConfigVo().getHeight(), falling back to 100 when the height is zero or negative. It never checks whether getConfigVo() itself returns null. Elements without a config object probably reach this path, and they throw a NullPointerException before the cached app is downloaded or the empty view is hidden.

I am folding the null check into the existing condition. A missing config then takes the same default of 100 dp as a non-positive height, and the rest of the branch runs as before. Short-circuit evaluation keeps getHeight() from being called on null. Other places in this class or its base that touch getConfigVo() may need the same look. A test should cover a null config and a config with zero height while offline with a cached app, and expect a minimum height of 100 dp and the empty view hidden. A positive height should still be used as given.